The selection flag on list items is named `isSelect`, but the models now expose it as `select`, so the definition picker and the VIP category tabs no longer compile. The marking behaviour must stay exactly as it is: one selected entry, all others cleared.

In `DefinitionSelectBottomDialog` the code writes `isSelect` in two places. When the sheet opens, each entry in `data` is marked only if both its `name` and `url` equal those of `format`. In the click handler, only the tapped position stays marked, and `adapter.notifyDataSetChanged()` runs after each entry is set, inside the loop. The selection property on the model is probably being renamed to `select` elsewhere, so these writes break. I could keep an `isSelect` alias on the model, but that leaves two names for one flag. It is cleaner to rename the uses: swap the property name and leave the conditions and the notify calls alone.

`VipContentFragment` needs the same rename in its tag list click handler and in `onTabGoVipEvent`. Other users of the old name probably still need a search, including adapters that read the flag when binding rows. A test should check that after opening the sheet, and after a tap, exactly one entry has `select` true.